Callers need a way to find the distribution of a layout even when it is nested inside columns, rows, boxes, conditional branches, overlays or bottom sheets. Today only a top-level distribution model is recognized, so layouts that wrap their distribution in containers lose that information.

Right now nothing in this file walks a UiModel tree to locate a DistributionUiModel. Any caller that needs the distribution probably checks whether the root itself is a DistributionUiModel, and that misses cases where it sits inside a ColumnUiModel, RowUiModel, BoxUiModel, WhenUiModel, OverlayUiModel or BottomSheetUiModel. I'll add a recursive extension on UiModel. It returns the model itself when it is a distribution. For each known container, it recurses into the children and takes the first non-null result with firstNotNullOfOrNull, which gives a depth-first, first-match order. Every other model type returns null. ColumnUiModel exposes its children through getChildren() rather than a children property, so that branch has to call it differently.

Edge cases: when there are several distributions, only the first one in child order wins. A container type that is not listed, for example a scroll wrapper, stops the search, and I should check whether any others need a branch. Call sites in other files will need to switch to this helper. Tests should cover a direct distribution, one nested a few levels deep, first-match ordering, and null when there is none.